The layout-loaded handler is hard to read and maintain because its reactive code goes through types and methods with unclear short names (bx.e_2, yw.s_2, lx.p_2, fx.g_2, ux.a_2.c, zw.a_2.a() and similar) rather than the RxJava 2 API they stand for. The class should implement the standard Consumer interface and use the named Single, Completable, scheduler and observer types directly. The last-access fetch and the radio load must behave as they do now: same threads, same callbacks, same error logging, and the same disposal together with the view's other work.

Today LayoutLoadedHandler implements bx.e_2. After a layout loads, and only when NetworkUtils.checkNetworkState() is true and stateCheck is inactive, it builds lx.p_2 around BackgroundFetchCallable. It calls .p(ux.a_2.c) and .j(zw.a_2.a()) on that, and subscribes an fx.g_2 that holds PageViewEventHandler and dx.a_2.e. When radio is supported and local TTS is off, it takes the single from repository.load, wraps it in lx.k_2 with ArticleHighlightConsumer, then in gx.k_2 and gx.n_2, and subscribes an fx.f_2 built from EmptyRunnable and ErrorLogConsumer. Both observers go into _this.disposables through b(...). None of these names says what it does, so every reader has to map them back to RxJava by hand.

Other files in this migration already use these mappings. ux.a_2.c is Schedulers.io(), zw.a_2.a() is AndroidSchedulers.mainThread(), the p/j pair is subscribeOn/observeOn, d and a are subscribe, and disposables.b is CompositeDisposable.add. fx.g_2 is ConsumerSingleObserver and fx.f_2 is CallbackCompletableObserver. I'll use the same mappings here, and the interface becomes io.reactivex.functions.Consumer. The last-access chain reads naturally as Single.fromCallable(...).subscribeOn(io).observeOn(main). I take dx.a_2.e to be Functions.ON_ERROR_MISSING, the default error consumer, and I'll confirm that before relying on it. For the radio path, the single plus a side-effect consumer plus a conversion to completable reads as doOnSuccess(ArticleHighlightConsumer).ignoreElement(). Still, I need to check what the outer gx.n_2 wrapper means. In another file it lines up with onErrorComplete, and the comment here says radio errors are only logged. Errors must keep reaching ErrorLogConsumer and must not be swallowed somewhere else.

The trap is argument order. The fx.f_2 here takes the completion action first and the error consumer second. CallbackCompletableObserver takes onError first and onComplete second. So ErrorLogConsumer and EmptyRunnable have to swap places, or the runnable and consumer types will not line up. ConsumerSingleObserver keeps success first, so PageViewEventHandler stays in front. The subscription still sits inside the same network and stateCheck guard, and the radio path still sits behind isRadioSupported and isUseLocalTts, so neither condition changes.

Other things to check: the repository's load method has to return io.reactivex.Single, and disposables has to be a CompositeDisposable. BackgroundFetchCallable, PageViewEventHandler, ArticleHighlightConsumer, EmptyRunnable and ErrorLogConsumer also have to implement the matching RxJava 2 interfaces, which probably belongs to the same migration. For tests, I want to pin four things down. The last-access callable runs on the io scheduler and its result arrives on the main thread. A radio success triggers the highlight consumer. A radio failure goes to ErrorLogConsumer. Disposing the view's container cancels both pending subscriptions.